The artist details presenter calls the event bus and reactive library through short unclear single-letter methods, and it unregisters from the bus in a detach hook. The same holds across the other presenters. It should use the libraries' public, readable API, the same way the sibling presenters do. Its event-bus lifetime should follow the presenter's destroy lifecycle, so registration and unregistration stay consistent and the code can be read and maintained.

Right now ArtistDetailsPresenter registers itself in the constructor with EventBus.a().b(this) and unregisters in detachView with EventBus.a().c(this). Its song query is built on an emitter that calls a(list), a(e) and a(). That chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer). These names hide what happens: the list goes out through onNext, errors go through onError, the stream ends with onComplete, work runs on the io scheduler, and results arrive on the main thread. The other presenters, ArtistListPresenter, AlbumDetailsPresenter and FolderListPresenter, are moving to io.reactivex and EventBus.getDefault().register/unregister. They also move unregistering into onDestroy, so this one should match. I plan to rename the calls one for one. A null song list still becomes an empty list, completion is still signalled after either a value or an error, and getView() is still checked again on delivery.

Moving unregistration from detachView to onDestroy changes when events stop arriving. BasePresenter needs a look to confirm it offers onDestroy and that the owning screen calls it. Otherwise the presenter would stay registered. Until then, handlers may fire while no view is attached, so the reload path has to keep guarding on getView(). The class comment should say onDestroy now. A test should check that the presenter is registered after construction and unregistered after onDestroy, and that a null query result reaches the view as an empty list.